The app's API base address is fixed at build time. ApiClientRoot always points at the built-in testing or production server, so tests and local setups cannot aim it at another server without rebuilding. ApiClientRoot should use a stored server address when one exists and fall back to the built-in one otherwise.

Today ApiClientRoot.getApiClient picks BASE_URL_TESTING_SERVER when the build is debuggable and BASE_URL_PRODUCTION_SERVER when it is not. It passes that constant straight to the Retrofit builder, so nothing at runtime can change it. ApiClient is gaining getServerUrl(context, builtIn). It reads a stored address from the SERVER_SETTINGS shared preferences under API_SERVER, and its comment says a non-empty stored value comes first, with the same precedence as getSingalRUrl. ApiClientRoot only needs to wrap each built-in constant in that call. A second lookup here would let the two clients drift apart. The debuggable branching stays as it is. The built-in constant becomes the fallback when nothing is stored, and with an empty preference behaviour should match today's.

ApiClient's own getters and FileUploadService's upload builders are moving the same way. Other places that still build Retrofit from a fixed URL probably need a look too. A test should store a stub server address, reset the cached provider, and check that ApiClientRoot requests reach that stub. It should also check that with no stored value the built-in URL is still used.